The query methods that the report details screen calls on DbManager have names that do not match what they return. queryTaskReports actually loads a report's question answers. queryReportHistory loads the report summary. queryRowsByPkAndValue and queryRowsByPkAndKind load evidence by MIME type, one matching it and one excluding it. Other DbManager methods have the same problem. The names mislead anyone reading or extending the screen, and the comment explaining the documents query repeats the wrong names. The methods should carry names that describe the data they fetch, with no change to the queries themselves or to what the screen displays.

In MyReportDetailsActivity, the questions loader calls queryTaskReports, the location/summary loader calls queryReportHistory, and the two evidence loaders call queryRowsByPkAndValue and queryRowsByPkAndKind. The photos path passes "image%" to the first, and the documents path passes the same pattern to the second. The comment in the documents code explains that difference using those generic names. None of these names says it is reading MR question answers, a report summary, or evidence filtered by MIME type. A reader has to open DbManager to learn which one includes images and which one leaves them out, and the same vague naming runs through the rest of the class.

I want a pure rename, not wrapper methods or new query helpers, so the call sites and the DbManager definitions change together and behaviour stays exactly the same. queryTaskReports becomes queryMrQuestionAnswers and queryReportHistory becomes queryMrReportSummary. For the evidence queries, queryRowsByPkAndValue becomes queryMrEvidenceUrlsByMimeType and queryRowsByPkAndKind becomes queryMrEvidenceFilesExceptMimeType. The new names make the include/exclude split visible at the call. The comment above the documents cursor has to be updated to the new names so it keeps telling the truth. The "Mr" prefix separates these from the similar non-MR methods, such as queryReportQuestionAnswers and queryEvidenceFilesExceptMimeType, used by SrDetailsPageOneFragment.

Since this is a rename across DbManager, every caller in other activities, fragments and the sync code has to move at the same time or the build breaks. I still need to check any remaining callers of the old names. The arguments, database open/close handling and logging here stay as they are. A test should pin down that each renamed query returns the same rows as before for a known report id. In particular, the photos query with "image%" should return only image evidence, and the documents query should return everything else.